The share factor pages have two flows that nothing checks end to end. On the edit page, clicking the data range field should open a "数据范围" modal. From there a member picker lets you choose several entity members, and confirming should write the choice back as both the display value and the cached range. The import tips page should show its title. When some rows fail, a button should open a modal with the failure detail. When everything succeeds, that button should be hidden. Both flows need covering so regressions surface.

The test class currently drives pages through `run(script(DATA, form, params, actions))` and checks the logged lines and the resulting view. Its existing cases only look at the saved factor string, for example `"value":"60"` and `"memberId":103`. I want two more scripted cases that exercise the round trips between pages, because the close-callback wiring is exactly what breaks quietly.

The first case opens `emr_sharefactor_edit` with model 1, domain 21 and factor_id 1002. It then clicks `datarange` and `members`, picks nodes 102 and 103 on `lefttree` with `btn_add`, and confirms with `btn_sure` and then `btnok`. I assert three things:
- The log holds a Modal open of `emr_rule_factors_select` captioned 数据范围, and a `"form":"epbs_memberf8"` entry.
- The model value of `datarange` reads exactly `Entity[(Entity 01.仅成员,Entity 02.仅成员)]`.
- The page cache entry `datarange` carries both `E01` and `E02` with `"fieldNumber":"entity"`.

Choosing two members matters because a single member would hide ordering and joining mistakes. The fixture `DATA` probably needs members 102 and 103 named and numbered this way. The scripted host also has to support node clicks and chained modal closes; both still need a look.

For the tips page I address the plugin class directly, `kd.epm.emr.formplugin.sharefactor.ShareFactorTipsPlugin`, since it is opened by class rather than by a form id. I cover both branches. With `isAllSuccess` false, `title` gets `setText` with the passed text, and clicking `buttonap` opens `emr_sharefactor_tipdetail` as Modal. That modal's `text` must equal the detail exactly, trailing newline included, so nothing trims or escapes it. With `isAllSuccess` true and no actions, the log must show `buttonap` set invisible on the form `sharefactortipsplugin`. That form key is derived from the class name, which the host probably produces. Each case also calls `assertNoException` on its first run.